The offline-mode dispatcher is imported from several different packages across the app. Call sites use inconsistent static helpers to ask whether the app is offline. Callers should ask one shared instance whether the app is offline, so offline behaviour stays consistent and the code is easier to maintain.

In AsyncJobExecutor, offline-capable jobs get job.setOffline() before being queued when AppDispatchers.isOffline() is true, and doWork still runs. The class is imported from app.AppDispatchers and called as a static method. Other callers reach the same idea through appstate, connectivity, la, config, dispatch and app.core packages. They use differently named checks such as isUpdateCheckBlocked, useLocalElevation, isSilent, offlineMode.isEnabled and connectivity.isOffline. The goal is one base.AppDispatchers reached through its singleton. Here that means switching the import and calling getInstance().isOffline(), since this file is Java and cannot use the Kotlin-style instance property.

The marking logic stays the same: only jobs that report isOfflineCapable are touched, and the condition is still the conjunction of both checks. Every other caller of the old packages moves at the same time. Those old packages probably get removed afterwards, which still needs checking. A test should pin down that an offline-capable job queued while the singleton reports offline gets marked offline and still runs doWork. It should also check that a job that is not offline-capable is left unmarked.